The PPT works fragment (the "my works" list) is out of step with the rest of the app. Other PPT screens now read the preview URL from one shared config manager and use shared dialog-animation constants. This fragment still refers to the old config holder, the old works adapter class, older AiuiDialogs helper names and the old animation-style holder. It needs to build and behave as before against the current shared pieces. Preview launches must keep their existing URL suffix, and the download and submit confirmations must still appear. Otherwise the works tab breaks while the template screens work.

Today PPTWorksFragment pulls from several places the rest of the app no longer uses. It builds its list with PptWorksAdapter. It gets the preview base from AppConfig.getInstance().getPptPreviewUrl() and appends "2". Its rename dialog and bottom item menu take their animations from AnimStyles.DialogAnimations and AnimStyles.BottomAnimations. It calls AiuiDialogs.showVoiceDisabledDialog, showDownloadConfirmDialog and showTaskSubmittedDialog. The template screens and PPTPreviewActivity now go through ConfigManager.getInstance().getPptPreviewUrl() and take animation constants from coinapi.Config. PPTPreviewActivity, for example, uses Config.BOTTOM_ANIM and shows AiuiDialogs.showSpeechSubmittedDialog once a submit returns code 200. This fragment is the odd one out, and it has to follow the same names.

The fix is to repoint every reference rather than add shims that keep the old names alive. I could add a small AppConfig or AnimStyles wrapper that forwards to the new classes, but that leaves two ways to reach the same config. The other fragments have already dropped their own config holders (MineManager, MineConfigManager) for ConfigManager, so one more holder would work against that. Both preview launches, for remark stage "2" and for the status branch before it, should call ConfigManager and keep the "2" suffix exactly. The template screens append "0", and that difference is probably what tells the preview page which mode to open, so I must not change it.

The adapter becomes PPTWorkAdapter, both for the field type and for the construction in setupList. The item-child click wiring stays as it is. I need to check that PPTWorkAdapter still exposes the same child view ids and getItem behaviour the listener relies on. For the dialogs, I map the voice-disabled case to showSpeechProgressDialog and the external-file download confirmation to showExternalFilesDialog. The outline-task submission maps to showSpeechSubmittedDialog, the same helper PPTPreviewActivity uses after a successful request. The wording of those helpers still needs a look, so the user isn't shown a message that doesn't fit. The download path must still call downloadFile(workItem.getFileUrl(), workItem.getPptName()) from onConfirm when getPptSrc() is "1".

The rename dialog becomes Config.DEFAULT_ANIM and the bottom work menu becomes Config.BOTTOM_ANIM. Gravity, cancelable and touch-outside settings stay as they are. I still need to confirm that DEFAULT_ANIM is the centred-dialog style the old DialogAnimations provided.

In the storage-permission branch, Utils.goPermission now gets requireActivity() instead of requireContext(). My guess is that its signature, or the way it opens the permission or settings screen, needs an Activity. Either way the argument is the host activity. Both calls throw the same way when the fragment is detached, so that edge case doesn't change. The MANAGE_EXTERNAL_STORAGE request and its explanation message stay unchanged. The surrounding JSON handling also stays as it is: getBoolean("data") for the voice flag and code == 200 before the submitted dialog.

Tests should pin down a few things. A tap on a finished item whose source isn't "1" starts PPTPreviewActivity with PPTUrl equal to the ConfigManager prefix plus "2", along with MainIdea, OutlineId, RecordId and TaskId from the item. An item whose source is "1" shows the external-files confirmation, and confirming it triggers the download with the item's URL and name. A submit response with code 200 shows the submitted dialog, and any other code does not. Anything else still referring to the old adapter or config classes also needs a look.